The goods details page misbehaves in three situations. A spec with an empty tier price list, rather than none, shows the tier layout and a "lowest price" row with nothing to fill them, instead of the min–max price range. If the goods' first spec belongs to no combination and the user then picks a spec that does, the combination section never appears. After a rotation or other recreation, the page does not reliably show the same goods. All three should behave as the normal case does.

In the price section, only a null `skuPriceBeanList` takes the range branch, which hides `llLowest` and fills the range from `SkuPriceDisplay`. The backend can also send an empty list, and that falls into the tier branch, leaving the lowest-price row visible with no tiers behind it. I'll treat null and empty the same, so the range path with `llLowest` gone covers both. The combination list has a similar gap. When `requestType` is 0, the code sets up the horizontal layout manager and creates a `CombinationGoodsAdapter`. Any other value except 1 casts and reuses whatever adapter `rvCombinationGoods` already holds. That assumes a type-0 response with records always came first. It doesn't when the initial spec is in no combination: nothing is built, and the later response for a spec that is in one has no adapter to reuse.

I could rebuild the adapter on every response, but the reuse path is there for a reason. So I'll keep it and also build when the recycler has no adapter yet. The popup list with `requestType` 1 I'm leaving alone.

For recreation, the activity never writes `mSpuId` or `mCSpuId` into its saved state. I'll put both into `onSaveInstanceState` under "PARAM_SPU_ID" and "PARAM_C_SPU_ID" before calling super. Those keys probably match the intent extras the page reads on create. I still need to check that the restore path actually reads the bundle, or passes it through, rather than only the launch intent.

Tests should pin down three things. Opening a spec outside any combination and then choosing "200g" should show the combination and its total. A spec with its price tiers removed should load with `llLowest` gone. A recreated page should show the same goods name and lowest price as before.